Several Koin factory dispatchers still build classes that no built module provides. Among them are AddressFormWrapper, ComposeViewAnimator, ItemStateMapper with its ContentStyle dependency, SimpleFactoryDependency, DefaultFactoryDependency, ProductPriceUseCase, ProductDetailsNavigator and OfferStateReducer, along with a few more in other dispatchers. Because of these references the affected sources do not compile. Those branches should fail clearly when reached. Their original statements should be kept word for word with the other kept-out cases in KoinLambdaCasesKeptOut, outside the build, so they can be restored later. Every branch that only uses built classes should behave exactly as it does now.

Today each dispatcher, such as AppModuleDefinitions, FactoryDispatcher4, FactoryDispatcherTwo and ViewModelFactoryRegistry, switches on its kind or index. Most branches cast the two arguments to Scope and ParametersHolder, check them, and construct an object. Some branches resolve constructor arguments with scope.get by Kotlin class and others take none. A handful construct types that are either left out of the build or declared nowhere. For example, AppModuleDefinitions index 3 builds AddressFormWrapper, and any index above 5 builds ComposeViewAnimator. FactoryDispatcher4 kinds 1, 2 and default need ContentStyle, SimpleFactoryDependency and DefaultFactoryDependency. In FactoryDispatcherTwo, only the default branch builds ProductPriceUseCase. These references are why the sources fail to build.

I am following the pattern already set in KoinLambdaCasesKeptOut. Each such branch in the dispatcher becomes a throw of IllegalArgumentException that names the dispatcher and its kind or index. A short comment names the missing class and points to the kept-out file. The branch's statements then move unchanged into a static method in KoinLambdaCasesKeptOut, tagged with the file and case it came from. The class javadoc lists every excluded class, so I extend it with the new names. I could declare empty stubs such as ContentStyle instead. That would invent types with no real behaviour and hide the gap. Deleting the statements outright would lose what each factory actually wired, which is the information someone restoring these classes will need.

Because the kept-out file is not compiled, I copy the statements verbatim rather than fitting them to the method signature. Some bodies, such as those from FactoryDispatcher4 and ModuleFactory11, refer to locals named scope, params, factory or it. These are not the moved method's parameters. I leave them that way on purpose, since editing them would mean the copy no longer matches what the dispatcher ran. ServiceFactory10's cases keep their typed Scope and ParametersHolder signature for the same reason.

For edge cases, the throwing branches include default labels. In AppModuleDefinitions, every index above 5 now throws, not just one value. Index 5 still returns the provider from the second argument, and ViewModelFactoryRegistry kind 0 still builds SettingsWrapper. That registry's default branch is a kotlinx.coroutines call rather than a Koin factory, so it belongs with the SDK kept-out cases, not here. The comments claim no built module builds these kinds. I still need to check each module definition that constructs these dispatchers, because a factory that is registered and resolved with a now-throwing kind would fail at resolution time rather than at compile time.

Other files need matching edits. ModuleDefinitionLambda, ModuleFactory11, ServiceFactory10 and ComposeFactory need their moved branches replaced with throws. The left-out list has to keep KoinLambdaCasesKeptOut out of compilation. While I am in these files, the surviving branches still need to compile against the real types: FactoryDispatcherTwo's AppDependencies branch resolves UserSession, and AppModuleDefinitions reads the provider through getProvider(). Imports that only the moved code used should probably be dropped where they no longer resolve.

A test should pin down three things. First, each dispatcher still returns the same concrete type for every kind that was kept. Second, each moved kind or index now throws IllegalArgumentException with a message naming the dispatcher and the value, including an index well above 5 in AppModuleDefinitions. Third, the module that registers these factories still loads and resolves its remaining definitions. Beyond that, the main check is that the whole build now compiles without the kept-out file.